The creation intro screen doesn't wire up correctly. The route builds its view model without dependency injection, and the content lambda is invoked as though it were a composable. The route also refers to a navigation-target type that doesn't match the screen's state model. Opening the intro should route users properly: to login when signed out, to home if they've seen it, otherwise stay.

Right now GedadaCreationIntroRoute defaults its view model with the plain viewModel() factory. The view model needs injected collaborators such as authRepository and introPreferences, so it has to come from hiltViewModel() instead. Inside BoxWithConstraints the screen calls IntroContentLambda(state, onClick) as if it were a composable. But introContentLambda is a function that returns a @Composable BoxWithConstraintsScope lambda, so I need to call it and then invoke the lambda it returns in that scope. It now takes IntroState, whose fields are isLoading and navTarget. The route also types navTarget as IntroNavTarget?, but the state holds NavTarget?, so that declaration has to match.

Elsewhere the pieces line up around the same NavTarget. The visibility validator computes Login, Home or null. The action handler reads navTarget and clears it through mutableState before invoking a callback. The start job writes navTarget rather than pendingTarget. The LaunchedEffect keyed on navTarget still restarts whenever a new target arrives. The handler's mapping of StartCreation, Home and Login onto the callbacks probably still needs a look. A test should pin down that a signed-out user lands on login and that a user who has seen the intro goes home. It should also check that a handled target is cleared so navigation isn't repeated.